The link-failure counter and the access-point IP holder in PushState are not reliably guarded for concurrent use. Increments can be lost under concurrency, and reading or setting the IP before one is assigned can crash. Access from multiple threads should be consistent and never throw.

Right now the counter methods lock on mLinkFailedTimes itself, which must be a boxed Integer. mLinkFailedTimes++ replaces that object, so two threads can end up holding different monitors and both increment at once. Boxed small integers and string values can also be shared with unrelated code, so that code may contend for the same lock. The IP methods lock on mApIp, a String. While it is null, entering synchronized(mApIp) throws a NullPointerException. Each assignment also changes the lock object.

I'll lock on this in all five methods, which gives one stable monitor. Separate final lock objects or an AtomicInteger would also work, but guarding two small fields on this is simpler. I still need to check whether any caller synchronizes externally on a PushState instance, because it would now share this monitor. A test should confirm that many concurrent increments add up to the exact count, and that getApIp and setApIp work before any IP is set.